When a salary run is booked across more than one cost centre, the net booked to 4710 comes out too low. The payroll-wide deduction for hours not paid from net is subtracted in every cost-centre row. It should be subtracted only once, so the booking matches the real net.

Before the loop over cost-centre rows, the export calls izracun_netobez() once and gets a single total for the whole payroll. Inside the loop, each row computes w_iznos as w_neto1 minus w_neto_bez minus porez and prirez. It then writes a 4710 debit for that cost centre and adds w_iznos to s_neto. Because w_neto_bez is never cleared, a run with N cost centres subtracts the total N times. The debits are then too small, and so is s_neto, which probably feeds the 2710 credit line.

The simplest fix is to keep the single payroll-wide total and set w_neto_bez to zero after the first row uses it. That way only the first cost centre carries the deduction. Spreading it across cost centres would need a per-centre figure, and izracun_netobez does not give one. With only one cost centre, the result is the same as before. I'll also correct the comment above the loop so it says the value is subtracted once.

For the test, I'll use a run with two level-30 cost centres and sick leave set as vrstsat 2. The 2710 line should equal the summed net less 200.00, taken once.